The port-in (MNP) ID verification screen's result handler does not build. It calls things the verification activity and its helpers do not offer: an unknown message formatter, a dialog option that does not exist, an error-report method that is not on the activity, request-code fields under the wrong names, and a user-session lookup that does not match the session API. It also never imports the app's resources. I want it to compile against the real activity and helpers. It must keep its behaviour: the same messages, the blocking error dialog, the same follow-up screens and the same screen tracking. This matters because without it the ID verification step cannot ship.

The callback is a Java Function1 that switches on a case index. One branch handles a failed verification response. If the error code is EKYC0004, it picks the passport or IC failure string based on the selected ID's tag. It then shows an OK-only dialog that cannot be cancelled. Another branch shows a retry message on a SocketTimeoutException and then calls handleNetworkError. Case 2 reports an ErrorInfo as a non-fatal error. Another branch handles a successful response: if the port record matches, it starts CreatePasswordActivity, and otherwise it shows msg_id_not_match. A later case tracks the success screen, clears the Shopee free-trial flag and starts SimActivationSuccessActivity. None of this logic needs to change. What is broken is that nearly every call into the activity names something that is not there.

Going through the references one at a time: TextFormatter2.show has no counterpart. The shared MessageHelper.showMessage takes a BaseActivity and a resource id, so every message call switches to it. That helper records a screen view under the string's text. It does not put anything on screen. So I keep the calls and their strings, and I don't claim they show a toast. AlertDialogBuilder has no `closable`. The comment above it says both ways of cancelling are turned off, and handlePickedMedia already sets `cancelOnTouchOutside = false` on the same builder. That is the second switch, alongside `cancelable`. R is used throughout but never imported, so I add my.yes.myyes4g.R.

The activity is Kotlin, so how Java reaches its members matters. Its request codes are `requestCodeResult` (322) and `requestCodePassword` (377). From the destinations, `createPasswordRequestCode` maps to `requestCodePassword` and `simActivationSuccessRequestCode` maps to `requestCodeResult`. The activity also has to expose these and `simRegistrationData` as @JvmField, so that the callback's plain field reads stay valid. The alternative is rewriting every access as a getter call, which would make the Java noisier for no gain. The non-fatal report is not an activity method. It is a top-level extension in the port-in views file, so Java calls it as a static on PortInViewsKt with the activity as the first argument.

The logged-in tracking path is the one I trust least. The session has no `getCurrentUser().getMsisdn()`. The available route is `getUserSession().getSelectedAccount().msisdn`. If a user can hold more than one account, the selected account may not be the same thing as the "current user". That needs a look, but it is the only MSISDN the session hands out here. Whether the session can be logged in with no selected account also still needs checking, because that would throw. The non-logged-in branch keeps logging the lite screen name.

Other parts of the project move along with this. The activity's imports are corrected to the real AndroidX types (PickVisualMedia, FileProvider, ViewModelProvider). The picked-media dialog stops relying on the multi-purpose callback dispatcher and calls the cropper directly. I am not changing the conditions inside the callback: the EKYC0004 check, the passport tag comparison, the security-ID match, or the free-trial reset.

A test should pin down the following. Case 3 on a match starts CreatePasswordActivity carrying `selected_msisdn` with request code 377. The final success case starts SimActivationSuccessActivity with `sim_registration_data` and request code 322. The error dialog is neither cancelable nor dismissed by an outside touch. EKYC0004 selects the passport string only for `tag_passport`. A timeout records try_again_later before handleNetworkError runs. A null ErrorInfo reports nothing.